The other-user page tab fragment still depends on project-local fragment-manager and state-pager-adapter wrappers, and calls fragment methods through short, unclear names. Other screens are moving to the standard support-library fragment API, so this tab should use it too. It should keep passing position, suid and isMyTab to each tab, and keep clearing its child fragment manager on detach.

Right now TabPagerAdapter extends FragmentStatePagerAdapterCompat and takes a FragmentManagerBase. Tab arguments are handed over through fragment.g(bundle), and onDetach clears a Fragment field looked up by the name "E". Once the sibling fragments and MessagePagerAdapter use android.support.v4.app.FragmentManager and FragmentPagerAdapter, the wrappers and these names stop lining up with the real support-library Fragment. The reflection lookup is the quiet risk. It catches NoSuchFieldException, so a stale field name just means the child manager is never cleared, with no visible error.

I'll switch the adapter to FragmentPagerAdapter over FragmentManager, which matches FragmentMyTabs and MessagePagerAdapter. I'll use setArguments in place of g, and look up "mChildFragmentManager" by name. Moving from a state-style adapter probably means tab fragments stay in memory instead of being torn down and saved, which I accept to match the sibling screens. Whoever builds this adapter has to pass it a support FragmentManager, probably getChildFragmentManager(); that call site still needs a look. A test should check that each tab gets position, suid and isMyTab=false, and that detaching and reattaching the fragment runs without errors.